The union details test for a room's income seeds its data by inserting raw records straight into the fake backend's room flow list. That only proves the screen can read a record the test hand-shaped. It does not prove that a gift or red packet actually given through the app reaches the union's figures. I want the test to produce its data the way a user would: one member gives gifts and hands out a red packet in the room through the app's real calls. The union screen should then show the results.

Right now the test builds a union with one member and one room, then adds two literal maps to `roomFlows`. One is a gift worth 500 and the other a red packet of 100, both stamped a minute in the past. Those maps are shaped by hand, so they couple the test to the fake backend's internal record format. They also leave untested whether a real gift or red packet call produces anything the union details screen counts. If the backend's gift or red packet handling stopped recording room income, this test would still pass.

I'll drive it through the app instead. First I give the member a balance of 1000 with `setBalance` and switch `UserManager.user_id` to the member. Then I call `PublicApi.getGiftGive` for five of gift "2" into the room to `rig.me`, which per the test's comment costs 100 each. After that I call `PublicApi.postHandOutRed` for a 100 red packet, passing a no-op `ResponseListener` for both. The calls are asynchronous, so I wait with `until` for exactly one entry in `giftLog` and one in `redPackets` before switching the user back to `rig.me`. Setting 1000 covers the 500 in gifts plus the 100 packet.

The bill screen queries up to the current minute, so a record stamped "now" could fall outside the range. I therefore backdate each logged entry's "time" by 60 seconds after it exists, as the old seeding did. This only works if those entries are mutable maps, which still needs a check in the fake backend. The backend also probably has to derive room income from `giftLog` and `redPackets` rather than `roomFlows`, and that needs a look too. The assertions should still pin the totals the screen shows for the gift and the red packet.